When the list has pinned top items, mapping data position 0 back to an adapter position lands on a pinned item instead of the first real data item. Separately, an overlay view that has never been laid out is drawn with zero size. Both should work correctly.

The inverse of getDataPosition walks adapter positions and counts only the ones topItemDetector does not flag, stopping once dataCount reaches dataPosition. For dataPosition 0 the loop never runs, so it returns 0 even when 0 and 1 are top items. More generally, the loop stops right after counting the last data item, and the next position may itself be a top item. I'll keep the counting loop and then step past any top items at the result, so dataPosition 0 gives 2 in the documented example. If the detector flagged every remaining position, this would keep walking; the existing loop has a similar risk, so bounding both by item count probably needs a look.

The overlay is measured only while isOverlayViewMeasured is false. If that flag is already set when the view has not been laid out, it keeps drawing at width 0. I'll also measure when overlayViewTemp.width is 0. The downside is that a view that really has zero width gets measured again on every draw, which I accept. Tests should check that dataPosition 0 maps to 2 and 3 maps to 5 with top items at 0 and 1, and that an unlaid overlay ends up with a nonzero width.